When the app fetches its configuration at startup, the result is saved only as a raw JSON string for the web pages' queryConfig. Native code has no typed access to those settings, so native screens cannot read config values. When the fetch succeeds, the same configuration should also be available to native code through the shared config helper.

Right now `getConfig()` in `MainActivityPresenter` calls `mModel.getConfig` with the usual params. On a response where `bean.code == 0` and `bean.data` is non-null, it stores `bean.data.toString()` in `MMDataUtils.getInstance().mConfigJson`. That string serves the web side, but nothing turns the data into a typed object for native callers. I want to pass that same `JsonObject` to `ConfigUtil` as a `ConfigBean`. Gson is already imported here, so `new Gson().fromJson(bean.data, ConfigBean.class)` maps the `JsonObject` directly. There is no need to serialise it to a string and parse it again. I'll call `ConfigUtil.initConfi` right after the JSON string is stored, inside the same success guard. A failed or empty response then leaves both stores untouched, as the string store is today.

`ConfigBean` and `ConfigUtil` are built elsewhere, and their field names probably need to match the server keys. Fields missing from the response will deserialise as defaults. A type mismatch in the response could make Gson throw inside `onNext`, which deserves a look. A test should confirm that a successful response fills both `mConfigJson` and the `ConfigUtil` state, and that a nonzero code fills neither.